The click handler for app promotions switches on `kind`, but the case for 0 and the default case are copies of each other. Both open the store listing for `url`. The duplicate branches are noise and make it easy to edit one path and not the other. I want a single path with the same behavior for every kind.

Right now `onClick` switches on `kind`. Case 0 and the default case each build a VIEW intent with `Uri.parse(url)`, pin the package to "com.android.vending", and call `fragment.startActivity`. Each also catches `ActivityNotFoundException` and does nothing when no store app is present. The two branches do the same thing, so the switch does not affect the outcome. The only difference is the local variable names.

I'm dropping the switch and keeping one body, with the try/catch and its silent fallback unchanged. I'm not folding case 0 into the default with a fall-through, because that would keep an empty dispatch that suggests kinds behave differently. `kind` may now be unused in this class. Its constructor and callers still need a look before anyone removes the field. The consent callback's duplicate mode switch is being collapsed the same way. A test should check that any `kind` value sends a VIEW intent with the given URI and the vending package, and that the missing-activity case does not throw.